The JDBC mapping layer has sloppy, misleading names. The row mappers and row callback handler call the freshly created object `tt`. The DAO methods and interface spell their parameter `modle`, and a date-pattern constructor argument is called `dataPattern`. Readers have to stop and decode these. I want descriptive, correctly spelled names across these classes without any change in behaviour.

In `JuRowMapper.mapRow` the code creates an instance of `type`. It then walks the fields annotated with `Column` and, for each non-null column value, sets the field by the column's `DbType` (Int, BigInt, Long, Double, DateTime, Float, or a plain object). It returns the instance, and that instance is named `tt`, which says nothing about what it holds. I'll rename it to `bean`, since it is a populated JavaBean-style object. I considered `instance` or `result`, but `bean` matches the BeanUtils population in `ObjectRowMapper`. The same loop is duplicated almost verbatim in `JuRowCallbackHandler.processRow`, so I rename it there too and in `ObjectRowMapper.mapRow`, keeping the three consistent.

Next I fix the misspellings. In `BaseDao` and `BaseDaoImplJdbc`, `modle` becomes `model`. In the `ObjectRowMapper` constructor, `dataPattern` becomes `datePattern`. In `BaseDaoImplJdbc`, every use inside `getDBTableName`, `delete`, `insert` and `update` has to follow. In `BaseDao`, the `insert`, `update` and `delete` signatures need the new name.

I'm tempted to pull the duplicated type dispatch into a shared helper, but that changes structure and is out of scope for a naming cleanup. Parameter names aren't part of Java's binary signature, so implementers and callers of `BaseDao` are unaffected. No new test is needed. Existing mapping and DAO tests should pass unchanged and are enough to confirm that nothing moved.